The service-description methods on the WMS connection wrapper, such as the WMS name, title, version, layer descriptions, SRS list, image formats and request URLs, appear to depend on the service-description interface having been obtained earlier. On a freshly created connection, the first such call probably fails instead of returning data. Each of these calls should work on first use and obtain the interface from the underlying connection when needed. The public accessor for that interface should keep its current behaviour, because callers may rely on it.

Every IWMSServiceDescription method on this wrapper, from getWMSName through fireWMSException, simply forwards its arguments to getAsIWMSServiceDescription() and wraps the call in a catch for AutomationException. getAsIWMSServiceDescription() ends by returning the serviceDescriptionProxy field. Its shape probably mirrors getAsISupportErrorInfo, which begins by testing its own proxy field against null. I still need to read its full body. If it can return the field while it is still null, then any delegating method called before something else fills the field dereferences null. The caller gets a NullPointerException instead of the WMS data. The comment above getWMSName already says the first service-description call may create the proxy, so the intended behaviour is lazy creation, and nothing in the delegating path provides it.

I could rewrite getAsIWMSServiceDescription itself to build the proxy. It is public, though, and it belongs to the family of getAs… accessors that hand out whatever interface proxy the wrapper currently holds. Changing what it returns, or whether it can throw, would change a contract that outside callers may depend on. I prefer a private helper, serviceDescription(), that checks serviceDescriptionProxy for null and, if it is null, constructs an IWMSServiceDescriptionProxy from connectionProxy, which queries the connection for the interface. It then stores the result in the same field and returns it. Because the helper uses the same field, getAsIWMSServiceDescription will afterwards return the proxy the helper built, and the two stay consistent.

After that, every delegating method calls serviceDescription() in place of getAsIWMSServiceDescription(). That covers the scalar getters, the indexed getters, the count methods, getImageRequestUrl, getFeatureInfoRequestURL, getBaseURL and the two fire methods. Nothing else about them changes. Arguments still pass through unchecked, as the existing comments about unvalidated indices, dimensions, mouse coordinates and excHandler describe, and the catch blocks stay as they are.

The proxy constructor can fail, so the helper declares IOException. If the query raises an AutomationException, it is probably thrown as an IOException subtype, and it then reaches the same catch block that already handles failures of the forwarded call. That keeps the error handling uniform, although I should confirm AutomationException's place in the hierarchy. A null connectionProxy would still fail, now inside the helper. That seems acceptable, because the wrapper has no service to describe in that case. The initialization is not synchronized. Two threads making a first call at the same moment could each build a proxy, and one would be overwritten. That wastes a query but leaves a working proxy in the field. I'm not adding locking unless the rest of the class does.

No other file needs to change. I should, however, search the project for callers that call getAsIWMSServiceDescription() just to prime the proxy before a service-description call. Those calls become unnecessary but harmless.

A test should create a connection wrapper and immediately call getWMSName, or another delegating method, without touching the accessor first. It should check that a value comes back rather than a NullPointerException. A second call should reuse the same proxy instance. After any delegating call, getAsIWMSServiceDescription() should return that same object. If the underlying query fails, the failure should surface through the method's existing exception path rather than as an unchecked error.